The About screen, and any other code that wants to show or report the app's version, has no way to get the major and minor version parts, the build number, or the build branch and job. Callers need these values from AppEnv, with sensible fallbacks when a value is missing.

AppEnv already exposes versionName, channel and market as static members, but nothing splits the version or reports build details. AppInfoActivity needs a build number, a branch and a job. I'll add static functions marked @JvmStatic so Java callers can use them too. majorVersion and minorVersion split versionName on "." and fall back to "0" when a part is missing, so "12" gives minor "0". buildNumber reads versionCode from the package manager for AppContext.INSTANCE's own package. If that lookup throws NameNotFoundException, I log it through LogManager and return "0" rather than crash.

Nothing in the build feeds in branch or job details yet, so getBuildBranch and getBuildJob return "none", the same placeholder style as flavor. AppInfoActivity switches to AppEnv.versionName and buildNumber(). A test should check that "12.16" splits into "12" and "16", and that a single-part name gives minor "0".